The AlertItem serializer and the other model serializers open nested structures through a helper `a` on Decoder and Encoder that hands back the wrapper types directly. They should open structures through the standard `beginStructure` entry point. Encoding and decoding must stay exactly as before: same element order, same default skipping, and same missing-field handling.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(descriptor)`. Everything after that works on those wrappers: `Q`, `T` and `P` for writes, `m0` for the "encode defaults?" check, and the mask-based element loop. To move to `beginStructure`, I plan to wrap its result: `new a_2(...)` on the decode side and `new v0.c_2(...)` on the encode side. The rest of each serializer body then stays untouched. The alternative is to rewrite every element call against the raw composite. That touches far more lines and risks changing the default-skipping logic.

The same swap has to happen in every model serializer: Place, PollItem, PhotosRoute, MapPoint, AccountType, PostRoute, Counts, LocationResult, PollResponse (which uses the qualified `y3.a_2`) and the rest. Two things still need a look. First, whether `a_2` and `c_2` accept the composite in their constructors. Second, whether the wrappers still end the structure on completion. A round-trip test on AlertItem should confirm three things: the `id` element is written at index 0, optional fields equal to their defaults are omitted unless the format requests defaults, and decoding restores them.